In the Api class, the local variable that holds a Retrofit Response is named `execute` everywhere. It gets that name from the `.execute()` call that produces it. So code reads as `execute.isSuccessful`, `execute.body()` and `isRedirect(execute)`, where the noun looks like a verb and is easy to misread as calling the method again. Please rename it consistently to something that reads as the reply it is. This covers the retry loops, both login paths, the prefs fetch and the redirect helper. The aim is clearer code, and behaviour must stay exactly the same.

The Api class has several places that run a Retrofit call and keep the result in a local named `execute`. These are the two retry loops (execWithRetry and its sibling that returns error bodies as normal bodies), loginWithCredentials, prefsWithoutRetry and loginWithToken. The private helper isRedirect also names its parameter `execute`. The name is copied from the method that produced the value. When you read `execute.code()` or `execute.errorBody()`, you stop for a moment to tell whether it is a property access or another network call. Inside the retry loops, where networkFunction().execute() really does run again on each pass, that confusion makes the control flow harder to follow than it needs to be.

I am picking `reply` as the new name. `response` is the obvious choice, but it is already taken. Both retry loops have an outer `response` variable that the body gets assigned to. loginWithCredentials and loginWithToken also have a local `response` for the LoginResponse. Reusing that name would either shadow those variables or force me to rename them too, which makes the change wider. Something like `call` would also mislead, because the value is the completed Response and not the Call. `reply` is short, has no clash and fits the existing comments, which already talk about "a 3xx reply".

This is a rename and nothing else. Every comparison has to stay as it is: the `attemptsLeft > 0` guard on the 401 branch, the `/ 100 == 3` redirect test, the fallback to `LoginResponse(code)` or `LoginResponse()`, and overwriting `response.code` with the HTTP status in loginWithToken. The IOException message is built from string interpolation of the Response object. Only the variable name inside the template changes, so the text it produces is the same.

The edge case to watch is shadowing. In each function I have to confirm that `reply` is not already used as an outer variable or a lambda parameter. If it were, the rename would quietly bind to the wrong value. Within these functions the name is new, so this should be fine. I also have to catch every use inside each function: the errorBody read, the isRedirect argument and the body() fallbacks. Any one left behind would not compile. That is useful here, because the compiler acts as the completeness check.

isRedirect is private, and its parameter name only matters for named-argument calls. Those would have to be in this class, and the only visible caller passes the argument by position, but I still need to check the rest of the class for others. Other files in the project may use the same `execute` pattern. Whether to rename them in the same pass needs a look, so the naming is consistent across the codebase and not just in this class.

Since nothing changes at runtime, no new test is strictly needed. The existing tests around the retry and login paths should still pass without edits. If coverage is thin, the useful things to pin down are these. The first is that a 401 on the first attempt triggers exactly one login and one resend. The second is that a 401 on the last attempt falls through to error-body parsing. The third is that a 302 in loginWithCredentials counts as success. The last is that loginWithToken reports the HTTP status and not a code from the body. Those are the behaviours a careless rename would most likely break.